The retry path that tries again to get a position for a parking saved without one has no test coverage. The wanted outcome is tests proving that the retry records the position once one arrives, and that the user is told when the last retry fails. Such tests need helpers that currently only work inside their own test classes.

ParcheggiTest has three package-private static helpers. posizione feeds a GPS fix. toccaDentro taps a view inside a RecyclerView row. parametri builds WorkerParameters around a Data object so a worker can be run directly rather than through WorkManager. I am writing a position-worker test in the jobservices package. It has to build parameters for PositionWorker from the queued retry's input, then push a location, so it needs parametri and posizione. Because the helpers are package-private, the veicoli package is the only place they can be used. Copying them into the new test would duplicate the fiddly WorkerParameters construction, so I am making them public instead. I am also making toccaDentro public so this class's helpers stay consistent.

BluetoothReceiverTest needs the same treatment for collega, evento and posizione, since the new test links the car and sends the disconnect broadcast. The new tests should check two things. After a no-fix disconnect and a wait, a single enqueued retry exists with numTentativo 1, and running the worker followed by a fix saves the coordinates on the parking. They should also check that retries up to the last one keep the "parked" notification.